When a cache-only request gets a 504, the interceptor retries it over the network, but the caller still receives the original 504 instead of the retried response. The network result is thrown away and responses are left open. Callers should receive the retried response.

Today `intercept` passes the first response to `handleResponse`. In the 504 branch, `handleResponse` builds a request without the `Cache-Control` header and proceeds again. The retried response is only assigned to its own parameter, so `intercept` still returns the original 504. The retry's result and any errors found by the nested `handleResponse` call don't reach the caller beyond a possible exception. Neither response is ever closed.

Returning a value from `handleResponse` would muddle its role as a validator. Instead, I'll detect the 504 in `intercept`, close that response, and swap in the result of a dedicated `retryWithoutCache` helper. That helper closes a second 504 before throwing the "no cached entry" IOException. `handleResponse` then validates whichever response is returned, and its 504 case becomes a no-op. A test should pin down three things: a cached 504 followed by a network 200 returns the 200 body; a network error code is still handled; and a double 504 surfaces an IOException.